The shared helper class in com.utils is named Utils2, which is an unclear name with no Utils counterpart. I want it renamed to Utils so the helper reads naturally. Every caller should keep behaving exactly as before: clearing filters, checking location and formatting review dates.

The helper class in com.utils holds small shared routines. These include clearFilter, clearFilterWithoutSearched, isLocationEnabled and parseDateToddMMyyyy. Callers create an instance each time, as in Utils2().clearFilter(context). In CuisineAdapter the click listener calls Utils2().clearFilter(context) before it stores the tapped food type and posts EventFilter. The "2" suffix says nothing about what the class is for, so I'm giving it the plain name Utils.

This is a pure rename. I change the class declaration and, in every file that uses it, the import and the call sites. That covers CuisineAdapter, SearchFilterActivity, RestReviewAdapter, HomeTabActivity, SearchBarFragment, SplashActivity, LoginActivity and OtpActivity. I considered a typealias to keep the old name alive, but it would keep the confusing name around, so I update every caller instead. The order inside the tap handler stays the same. I still need to check that no other class named Utils is already in com.utils, and search the project for any leftover Utils2 references. A build that compiles is the main check, and the existing behaviour of filter clearing should be unchanged.